Several fragments and activities in the password and payment screens import their null-check helper from a package named kotlinjvm (other classes use packages named ik or kotlinfunctions). These do not match the Kotlin runtime the app ships with, and the helper methods have unclear one-letter names (f, e). The classes should use the standard Kotlin runtime null-check helpers under their real names, so the code builds against the actual library, reads clearly, and keeps the same argument checks.

Right now this fragment imports Intrinsics from kotlinjvm. It calls Intrinsics.f on the inflater in onCreateView, on the view in onViewCreated, and on the field passed to setFieldErrorState. It calls Intrinsics.e on the binding root before returning it. From the arguments, f is the check on an incoming parameter and e is the check on a returned expression value, each carrying a label string. The kotlinjvm package is not where the Kotlin runtime keeps these helpers, so the import probably does not resolve against the real library, and the short names hide what each call does.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace f with checkNotNullParameter and e with checkNotNullExpressionValue, and leave every label string as it is. I could add a local kotlinjvm.Intrinsics wrapper so these files stay as they are, but that would keep a second, unclear copy of runtime code. Swapping in requireNonNull would change the exception and message that callers see. Mapping each call straight to the real runtime method keeps that behaviour and reads plainly.

Other classes need the same treatment. The sibling password fragments also import Function0, Lambda and Reflection from kotlinfunctions and kotlinjvm, the QR code activity uses an ik package, and the biometric callback calls ik.h_2. Further uses across the project still need a search. A test should confirm that the project compiles. It should check that a null inflater or view fails with the parameter name in the message, and that non-null input passes unchanged. It should also check that setFieldErrorState still applies the error selector when error is true and the plain selector when it is false.